In Theme, three call sites cast the result of group.getItems() to Collection<MediaItem> before passing it to splitByMediaType and extractBestSegments. The cast appears to be redundant now and only adds noise, and possibly an unchecked-cast warning. Please tidy these calls so they pass the group's items straight through, with no change to behaviour in analysis estimation, selection restore or selection building.

Right now the analysis-time estimation path, the restore path that reads PROPERTY_SELECTED_ITEM_INFO, and buildSelectionsFromGroup each wrap group.getItems() in an explicit (Collection<MediaItem>) cast. They hand the result to splitByMediaType or extractBestSegments, and in the restore path that result then goes through indexSegmentsByGpid. The cast was probably there because getItems() once returned a raw or looser type. If RealTimesGroup.getItems() now returns something typed as a collection of MediaItem, the cast adds nothing and may only trigger an unchecked warning. I'm dropping it at all three sites instead of adding a typed local variable or a @SuppressWarnings annotation, since passing the value directly is the simplest fix and matches the other callers.

The thing to confirm before compiling is the declared return type of getItems(). It has to be assignable to the parameter types of splitByMediaType and extractBestSegments, probably Collection<MediaItem>. If it returns a wildcard or subtype collection, those method signatures may need a look. Runtime behaviour should be the same because the cast only affects compile-time typing. So no new test is needed beyond a clean build, plus the existing coverage of the estimation, selection-restore and selection-building paths still passing.